Analytics calls in PostSocialPanel and across the app still go through the old `analytics` package and `Analytics.logEvent`, and the `ImageSize` import comes from `media`. The app's code should use the `analytics3` analytics API and the `image` package's `ImageSize`, so events keep being recorded through one current path.

PostSocialPanel imports `Analytics` and `AnalyticsEvent` from `analytics` and `ImageSize` from `media`. When the like container is clicked, and the post's social data has a non-null `source`, it calls `Analytics.logEvent(AnalyticsEvent.LIKED, source)`. The target analytics API is `analytics3`, where the entry point is `dispatch`. A partial move would split event handling across two APIs, so every caller has to move together. That includes the view models, fragments, activities and `InteractTracker`, and also NewsFragment, which imported from `app.analytics`.

This is a rename and repackaging, not a behaviour change. The arguments stay as they are: the event constant, up to two optional values, and in some places named ones such as `errorMessage`. The null check on `source` before logging a like also stays. I still need to confirm that `analytics3.AnalyticsEvent` defines `LIKED` and the other constants, and that `image.ImageSize` has the members this panel uses. A test should check that tapping like with a source dispatches exactly one `LIKED` event with that source, and that tapping like without a source dispatches nothing.